Some local variable names in the mixin code are written all in lowercase, such as `blocktag` in the redstone link item mixin and `rawfacing` in the horizon gyro block entity. The rest of the codebase uses camelCase. They should be renamed so naming stays consistent and the code is easier to read, with no change in behavior.

In `RedstoneLinkBlockItemMixin`, the tag produced by `be.saveCustomAndMetadata(level.registryAccess())` lives in a local called `blocktag`. Its only other use is in the branch for blocks in `allowed`, where "FrequencyFirst" and "FrequencyLast" are copied out of it into the item's tag. The name breaks the Java camelCase convention, and it reads too much like `tag`, the copy of the item's `BLOCK_ENTITY_DATA` that sits right next to it. Renaming it to `blockTag` makes the two easier to tell apart. The same issue appears in `HorizonGyroBlockEntity`, where `rawfacing` becomes `rawFacing`, so both renames go together.

This is a pure rename of method-local variables. The `RRedstoneLinkBlockEntity` branch, the early return and the key names stay exactly as they are, and nothing outside these methods can refer to these locals. No test is needed. Compiling the project is enough to catch a missed reference.